Permission-hint toasts across the app pass a bare `1` as the duration argument to ToastUtils. Nobody reading the call can tell what that number means. The call sites should state the intended duration explicitly, so readers know the hints are meant to stay up long while the permission prompt appears.

In this activity, when location permission is missing, the code makes `permissionText` visible. It then calls `ToastUtils.show` with the location permission title and the literal `1`, and after that requests coarse location. The `1` probably corresponds to Android's long toast duration. However, it is a magic number, and nothing at the call site says so. The same literal appears in the other permission hints: `showToast`, `showWithDuration` and `show` in the key fragments, the all-keys activity, the face-pay activity, the service fragment and the web activity.

I'll replace the literal with `Toast.LENGTH_LONG` from `android.widget.Toast` and import that class here. That names the intent without adding a new constant of our own. It is better than documenting the `1` with a comment, because the platform constant already says it. I still need to look at how ToastUtils uses the duration argument, to confirm that passing the constant keeps the current behaviour. There is no branching to test. A check that the call compiles and the hint still shows before the permission request is enough.